The KDoc comments on our Robolectric tests still open with tracker references such as "Issue 18:" or "Issue 69 item 2:". One inline comment also ends with "(issue 54)". Those numbers tell a reader nothing on their own. They send people to look for context outside the code, and they go stale as the tracker changes. The product form tests and the other test classes should describe what they check in plain words, with no issue or item numbers. The wording of each description and the test behaviour should otherwise stay exactly as they are.

In ProductFormTest, the class KDoc begins with "Issue 18:". The barcode test's doc begins with "Issue 69 item 1:". Two unit-related tests, the edit-and-delete one and the removed-from-list one, begin with "Issue 69 item 2:". Inside the variant test, a comment about tracked stock going into a batch per variant ends with "(issue 54)". The rest of each comment already explains the behaviour: the barcode refusal, unit editing and deletion behind "Hapus Satuan?", and dropping a unit row on add_product. So the references add no meaning, and someone reading the test cannot follow them without going to the tracker.

The fix is purely textual. I strip the prefix from each comment and capitalise the first word that is left, so "the product form…" becomes "The product form…" and "a unit tapped…" becomes "A unit tapped…". The trailing "(issue 54)" comes off the inline comment. I considered rewording the docs more fully, but that risks changing what they claim. I also considered keeping the numbers in a separate tag, but that keeps the stale link alive. Leaving the rest of each sentence word for word is the smallest change that does the job. References that point into the code, such as "CoroutineTask case 12" and "ComposeItemContent kind 5", stay. They describe code paths, not tickets.

A few edge cases need care. Some prefixes carry extra structure, like "Issue 19, the import's rows…", "Issue 20, job 1:" or "Issue 27 job 4 (branches):", and each needs its own trim so the remainder still reads as a sentence. Where the remainder starts with an identifier such as export_stock or adopt_existing_data, I keep it lowercase, because it is a route name and capitalising it would misname it. Multi-line KDoc blocks only change on their first line.

The same clean-up applies across the other test classes: ProductImportRulesTest, HistoryTest, PriceTierTest, CustomerDepositTest, LoyaltyTest, HomeTest, ExportStockTest, FirstRunLoginTest, StockReceiveTest, BranchScreensTest and SalesReportTest, plus probably more beyond those. A project-wide search for "Issue " and "issue " in comments should confirm nothing is left. No test needs to pin anything down, since no executable code changes. The check is that the suite still compiles and its results are unchanged.